The view lookup cache in the settings activity is held in a field named `_$_findViewCache`, an unclear name that stands out from the rest of the class and makes the cache harder to read and maintain. Give it a plain, descriptive name, with lookup behaviour staying exactly the same.

Right now `findCachedView` keeps a `HashMap` keyed by boxed view ids. It creates the map lazily on first call, returns a cached entry if one is there, and otherwise calls `findViewById` and stores the result. The only problem is the field name `_$_findViewCache`. The dollar signs and underscores are unusual for a hand-maintained field and say nothing the method name doesn't already say. I'm renaming it to `viewCache` and updating every reference inside `findCachedView`.

This is purely a rename, so the logic stays as it is. A null result is still stored, and because a cached null reads the same as a miss, it still causes a fresh lookup on the next call. The field is private, so nothing outside the class can refer to it. I should still search the project for the old name in case reflection or other files use it. A simple test should confirm that repeated calls for the same id return the same view as before.